The qifu screens import classes under local aliases that hide what they really are. almanac.calendar.DateUtils is imported as CalendarUtils, and net.elrarix.HttpResult is imported as CallResult. In the wish fragment, ToastUtils appears as ResourceHelper and AlmanacPreferences as GanzhiSettings. Anyone reading or searching the code has to translate these names back to the real types. These dialogs and fragments should refer to each class by its own name, and their behaviour should stay exactly the same.

In this dialog, HuanYuanDialog, the date helper is imported as CalendarUtils and the HTTP result type as CallResult. CalendarUtils is used in one place, to format today's month and day into the qifu_xuyuan_text13 string. CallResult appears in the signatures of the GsonCallback onSuccess and onError overrides. The same aliasing is repeated in XuYuanDialog, QifuShangxiangFragment, QifuMyLampAdapter and QifuWishFragment. The wish fragment adds ResourceHelper for ToastUtils and GanzhiSettings for AlmanacPreferences. A name like ResourceHelper on a toast utility actively misleads, and searching for DateUtils or HttpResult misses the call sites in these files.

The fix is to drop the "as" clauses and use the real names at each call site. The other route would be to keep the aliases and document them, but that leaves the search problem in place. Before dropping an alias I need to check that no other import in the same file already brings in a DateUtils, HttpResult, ToastUtils or AlmanacPreferences. HuanYuanDialog also imports oms.mmc.util.DateFormatUtils, which is a different name, so it does not clash. The override signatures must still match GsonCallback's abstract methods once the type name changes. Since the type itself is the same, they should. Nothing changes at runtime, so the test is simply that the module compiles. A quick manual check that the wish and incense screens still format dates and show toasts would also help. The same pass is probably needed in the further qifu files that use these aliases.